The login client still uses the old request and password-encoding helpers, while the phone-bind and pay-order clients are moving to a shared request base. Login should send its cmd 107 request through the same common path, with the common parameters, JSON payload and signature, so every server call is built the same way.

Right now the login client builds a Hashtable for cmd 107 with username, password, unixtime and token. It runs the password through CodecUtils.encodePassword and hands the list to LoginRequest via setRequestParams. The shared abstract request now takes its cmd list through setRequestList. It turns each Hashtable into a JSON object inside a jsonparam array, prepends the device and SDK parameters, and appends a sign. The password helper is now CodecUtils.encrypt, so the old names no longer match. I'll swap both calls here, just as in PhoneBindClient, rather than keep a local setter or alias. Keeping an alias would leave two ways to build requests.

I still need to check that LoginRequest extends the new base and loses any setter or parameter-building code of its own. I also need to confirm that encrypt produces what the server expects for the password field. A test should check that the login query contains jsonparam holding one object with cmd 107 and the encrypted password, followed by a sign parameter.